The use-register list sometimes shows the wrong data. If a new fetch starts while an earlier one is still in flight, for example from a quick refresh, a filter change or a load-more, the slower earlier response can arrive last and overwrite or append to the list. Only the newest request's result should update the list.

Right now getUseList fires a request and, in each subscribe callback, dismisses the dialog, finishes refresh and load-more, and then applies the result whenever it arrives. On page 1 that means list.clear() and a replace, and on later pages it means an append. Nothing ties a response to the request that is current, so overlapping calls can land out of order. A stale page‑1 response can wipe fresh data, and a stale later page can append rows onto an unrelated list. There is a `tag` field, but it describes the request itself and does not help with ordering.

I'll add a monotonically increasing counter. Each call to getUseList takes its own sequence number, and each callback returns early if that number is no longer the latest. I deliberately keep dialog.dismiss() and the finishRefresh/finishLoadMore calls before the check. Each call opens its own dialog, and the refresh widget needs to stop spinning even when the result is dropped. Cancelling the earlier subscription would also work, but it means keeping Disposables around, and the counter is smaller. The same guard has to go into both subscribe branches. A test should fire two requests, complete the first after the second, and assert the list reflects only the second.